The Robolectric test classes each carry their own copies of the same small helpers: finding the latest dialog, reading the custom toast's text, reading a TextView's text, checking which main-screen tab is visible, launching the splash as the launcher does, and clearing WeChatHelper's cached api so an earlier test's Application does not leak in. The copies already differ in name and shape, and a test that forgets the WeChat reset can fail depending on run order. The cash tests should use the shared versions from the common test base, so that every test class sets up and reads the app the same way.

The cash tests keep three private helpers of their own. `dialog()` wraps `ShadowDialog.getLatestDialog()`. `toast()` reads `R.id.toast_content` from the latest `ShadowToast`. `text(page, id)` reads a TextView's text as a string. Elsewhere, checking that the withdrawal tab is showing is spelled out in full through `supportFragmentManager.findFragmentByTag(...)!!.isVisible`. `firstLoginInviteDialog` clears `WeChatHelper`'s private `api` field by reflection and then builds `SplashActivity` with a MAIN/LAUNCHER intent. The main screen tests have near-identical copies under other names, such as `MainActivity.text`, `shows` and `toastText`. The home tests have their own controller handling, which opens the main screen and destroys it after each test.

The base class `AppTest` now does the shared parts. Its `freshWeChatApi` runs before every test. It has `launch()` for the launcher start. It records the controller `startMain` opens and destroys it after the test, and `startMain` clears the started-activity queue. That makes the reflection line in `firstLoginInviteDialog` redundant, and leaving it in would mean two places to keep in sync. So I am dropping it, together with the `WeChatHelper` import, and replacing the splash build with `launch()`. `launch()` builds the same activity with the same intent, so `firstLoginInviteDialog` should behave the same.

For reading views, I am switching to extension-style calls: `page.text(R.id.carouse)`, `page.text(R.id.count_down)`, `page.text(R.id.code)`, `page.text(R.id.invited)` and `main.shows(MainActivity.TAB_WITHDRAWAL)`. The new imports in `AppTest` (`ShadowDialog`, `ShadowToast`, `TextView`, `View`, `R`, `assertTrue`) suggest these helpers, plus `dialog()` and a `click(id)` on the latest dialog, now sit on the base. I still need to confirm that `text` is declared on `Activity` and not only on `MainActivity`, because the cash pages are other activity types. `click(R.id.main_btn)` replaces `dialog().findViewById<View>(R.id.main_btn).performClick()` in the red-bag flow. It has to act on the latest dialog, or the second slot's reward dialog would be missed.

One detail changes meaning slightly. The old tab check used `!!` and threw if the fragment did not exist. The shared `shows` likely returns false in that case, which turns an NPE into a plain assertion failure. That is a better message, and the assertion is just as strict.

I am keeping `rewardToast(page, id)` local. It reads the page's own decor view, not a system toast, so it is not the same thing as the toast helper and no other class seems to need it. I am also keeping `recycler` and `slot` local, because they are specific to the cash page. I am removing imports that no longer have a use: `Dialog`, `ShadowDialog`, `ShadowToast`. Everything else in the file keeps its imports, including `ShadowChoreographer` and `Robolectric`, which is still used to build `ReceiveCashActivity` with the from-out intent.

The tests themselves pin the behaviour down. They should pass unchanged in substance: the carousel text and countdown pattern, the expired red-bag dialog and its reward, the return to the withdrawal tab, the invite page figures, and the first-login invite dialog after a launcher start. I also want to run the cash tests in one run together with the main screen and home tests, in different orders. That checks that the base-class WeChat reset and activity teardown have removed the order dependence that the per-class copies only partly covered.